In the voice SMS center screen, the helpers behind sending and the delete dialog have names that hide what they do. The query-sounding name actually sends, the refresh-sounding name actually deletes, and the cancel listener carries a numeric suffix. They should be named for their real purpose so the send and delete flows are easy to follow and safe to change.

The send action in VoiceSmsCenterActivity runs a LoadingTask with SmsQueryTask and SendSmsCallback. Despite its name, that task probably sends the attention event for sendFlag and msgID rather than querying anything. In the delete confirmation dialog, the OK button gets RefreshListClickListener, which probably removes the checked messages and rebuilds the list, not just refreshes it. The cancel button gets CancelDialogClickListener8, and the reason for its numeric suffix is unclear. I plan to rename them to SendSmsTask, ConfirmDeleteClickListener and CancelDeleteClickListener. I am renaming rather than rewriting because the behaviour should stay exactly the same, and a pure rename keeps the risk low.

The class files need to be renamed along with these call sites. I also need to check the project for any other references to the old names. Similar generic helper names elsewhere, such as the CallActivity and adapter listeners, are being given clearer names at the same time. Two things a test should pin down. First, sending calls AlarmApi.sendAttentionEvent with the given flag and numbers. Second, confirming a delete removes the selected messages before the new adapter resets every row to unchecked, while cancelling only dismisses the dialog.